The district list in the province/city/district picker popup is cluttered with explicit casts to ProvinceCityDistrict.Province.City.District on every access to a district's name and id. These casts add noise and make the loop hard to read. The district entries should be read directly, with identical behaviour.

When building the right-hand column, ProvinceCityDistrictPopWindow loops over the districts of the selected city. Three times per item it reaches through provinces, cities and districts, casts the element to ProvinceCityDistrict.Province.City.District, and reads name or id. It uses name and id to fill a OneText cell, and marks the cell selected when name equals districtName. The cast only makes sense if districts is a raw or untyped list. If it is declared with its element type, and I still need to confirm this in the model class, the cast does nothing and can go.

I'll drop the casts and keep each access chain, the equals check and the selection logic exactly as they are, so behaviour does not change. I could pull the district into a local variable to shorten things, but I'm keeping this a pure cast removal. ProvinceCityDistrictPopWindow111 has the same loop and gets the same cleanup. A test should check that the cell names, the ids and the selected flag for a matching districtName are all unchanged.